Every full-screen auth activity (login, sign-up, launcher, setup profile, reset password, verify code) repeats the same edge-to-edge setup and system-bar padding in onCreate. I want that behaviour defined once, so each screen stays consistent and future tweaks happen in a single place.

Right now LoginActivity calls EdgeToEdge.enable, then setContentView, then installs a ViewCompat window-insets listener on R.id.main. That listener pads the view on all four sides by the systemBars insets. MainActivity, SignUpActivity, SetupProfileActivity, ResetPasswordActivity and VerifyCodeActivity contain the same block word for word, each with the same four imports. EdgeInsets already holds inset helpers, such as the one for headers. So I'll add a static method there that takes the activity and a root id and does the enable plus the listener. Each screen then calls it right after setContentView.

One ordering detail changes. EdgeToEdge.enable now runs after setContentView rather than before it. That is probably fine, because it only changes window flags and bar colours, but it's worth a quick check on a device. The root id must be resolvable when the method is called, so the call has to come after setContentView. The imports that become unused go away in every activity. To test, I'll check that each screen's root padding matches the system-bar insets on all sides.